The folders screen's task supplier still uses the old, unclear member names: the item's `source` field, the adapter's `refresh()`, the fragment's `O()` and the binding's `swipeRefresh`. The folder item, adapter and fragment binding now use clearer names, so this code needs to match them. Otherwise the screen stops building, and dropping the leading ad item, restoring the saved view type and stopping the refresh spinner all break.

The supplier switches on an id. Case 0 drops the first entry of `adapter.folders` when the adapter exists, the list is non-empty and that entry carries something in `source`, then redraws. Case 1 reads "ViewTypeValueFolders" from `PrefsManager`, defaulting to "LIST_VIEW", and applies it along with the default toolbar. Every other id only clears the refresh indicator. The field that marks the placeholder is now `nativeAd`, so the leading-entry check has to test that. Redrawing goes through the standard `notifyDataSetChanged()`, the swipe view is `refreshFolders`, and the context comes from `requireActivity()`. `FolderListChangeListener` is moving to the same names, so I keep the behaviour the same and only swap identifiers.

The `size() > 0` guard stays, so an empty list never reaches `get(0)`. `requireActivity()` throws if the fragment is detached, where the playlist side uses `getActivity()`. That is probably fine, because this runs from UI callbacks, but it is worth a look. A test should check that index 0 is removed only when its `nativeAd` is non-null, that an empty list is left alone, that a missing preference applies LIST_VIEW, and that the default branch stops `refreshFolders`.